The host protocol classes for the material widgets disagree on how a property tag is typed. Some take a UiPropertyTag and read its `.tag`. Others take a raw Int, and a few use oddly suffixed method names. All of them should take the same protocol property tag type the rest of the host protocol uses, so they compile against one consistent interface.

Right now SurfaceHostProtocol imports UiPropertyTag and overrides propertyDeserializer(tag: UiPropertyTag). Surface has no properties, so the method reports every tag to mismatchHandler.onUnknownProperty under WidgetTag(24) and returns null. The base protocol type is probably moving to PropertyTag. If so, this override no longer matches, and the import points at a name the protocol package probably no longer exports. The fix is to switch both the import and the parameter type to PropertyTag. I leave the body alone: Surface never reads the tag's value, and the tag is passed straight through to onUnknownProperty, which presumably accepts PropertyTag as well.

The same rename has to reach the sibling host protocols. Switch and SuggestionChip read `tag.value` where they used to read `tag.tag`. ScrollableColumn, TopAppBar, VerticalDivider, SegmentedButtonRow and Tooltip move from Int to Id and PropertyTag, and where they carry suffixed names they switch to plain createNode, propertyDeserializer and onUnknownProperty. A test should check that an unknown tag on Surface calls onUnknownProperty with WidgetTag(24) and gets null back.